OfflineShopActivity no longer compiles against the shared base classes in app.base. It still imports a fragment base class from the old com.tordelio.fudiemall package, and it overrides an initData hook that BaseActivity probably no longer declares. Bring the screen in line with the rest of the migrated activities so the build passes again, with no change in behaviour.

OfflineShopActivity extends BaseActivity<OfflineShopBinding>, which already comes from app.base. Its fragment type, though, still points at com.tordelio.fudiemall.base.basic.BaseFragment. It also overrides initData with an empty body, and that hook probably disappeared when BaseActivity moved. Other screens, such as GoodsDetailActivity1, already override onFirstResume as an empty method, so that is the lifecycle hook the base class expects now. I'll import app.base.BaseBindingFragment under the alias BaseFragment. That keeps every use of BaseFragment in the file, probably the tab fragments handed to FragmentListAdapter, untouched, so I don't have to rename each reference. A plain rename would work too, but it would spread the change over more of the file for no gain.

Since initData was empty, replacing it with an empty onFirstResume keeps runtime behaviour the same. initListeners and the empty-extra checks are unaffected. I still need to check that BaseBindingFragment offers whatever members the tab fragments call. A build plus opening the screen with and without a shop extra is enough to confirm nothing changed.